The menu screen and the sign-in screen keep their key fields under one-letter names: a for the Firebase auth instance, d for the shared alert-dialog builder, i for the shared navigation Intent, and t for the repeating network-check task. The listener fields take names from these, like _a_sign_in_listener. Reading or changing these screens means working out what each letter refers to, and a and d are easy to confuse with nearby parameters and locals. I want these fields to have descriptive names, used the same way on both screens, with no change in behaviour.

MenuActivity keeps four fields with one-letter names. The FirebaseAuth instance is a. The AlertDialog.Builder is d, and the account-info click handler reconfigures it each time. The Intent i is shared by every navigation click and only has its class replaced with setClass. The TimerTask t is scheduled on _timer at a fixed rate of 1500 ms after a 1500 ms delay. The three auth listeners, _a_create_user_listener, _a_sign_in_listener and _a_reset_password_listener, take their prefix from a. MainActivity uses the same a, _a_sign_in_listener and i. Nothing is broken. The names just carry no meaning. The dialog builder d also sits right next to the _dialog parameter of the DialogInterface callbacks, which makes those handlers harder to read than they need to be.

I plan a pure rename. a becomes auth, d becomes dialog, i becomes intent, and t becomes networkCheck, since its run method only posts the network request to the UI thread. The listener fields follow the field they belong to, so they become _auth_create_user_listener, _auth_sign_in_listener and _auth_reset_password_listener. That keeps the existing naming pattern of underscore, component name, event, listener. I considered going further and dropping the shared Intent, making a fresh one per click, or building a new dialog per click. The comments already point out the risk in the shared Intent. That would change behaviour, though, and should be a separate decision. Here only the names change, and the comments stay accurate.

I want to check that none of the new names collide with something in scope. "dialog" sits inside anonymous DialogInterface.OnClickListener classes whose parameter is _dialog, so it does not shadow the field. "intent" could collide with a local or parameter named intent, for example in onActivityResult or any other method that receives an Intent. I still need to check MenuActivity and MainActivity for that. A method parameter called intent would silently shadow the field rather than fail to compile. "auth" and "networkCheck" look free, but a quick search is still worth doing. The other TimerTask field, timer, stays as it is, and it must not be mixed up with networkCheck or with _timer.

Every use has to move together. In MenuActivity that means the following:
- the initialisation in initView
- every setTitle, setMessage, setView, setPositiveButton and setNegativeButton call on the builder, plus create().show()
- the sendPasswordResetEmail call that attaches the reset-password listener
- all the navigation clicks: the drawer, left bar, moreblock, note, material UI, ofui and durec screens, logout and settings
- the listener assignments
- the TimerTask assignment and its scheduleAtFixedRate call

MainActivity needs the same treatment for its auth field, sign-in listener and intent, including the early redirect in initializeLogic.

Because these fields are private, nothing outside each class can refer to them. The compiler will catch any use I miss, except for the shadowing case mentioned above. I should still check reflection, generated code and any tooling that expects the old component naming, as that could probably depend on these names.

For testing, behaviour should be identical. A manual or instrumented pass should confirm several things:
- sign-in still reaches MenuActivity, and an already signed-in user is still redirected there
- each menu icon opens its activity
- logout and settings still finish the menu
- the account dialog still offers Reset Password and Cancel
- the network check still fires every 1.5 s and stops when onDestroy cancels _timer